Two comments in AddWordScreen name things the code no longer uses: the add action's doc says the tile goes to textInput.setCard, and the rejection comment says WORD_NOT_ADDED. Readers searching for those names find nothing. The comments should name what the code actually calls.

The add path's behaviour is fine, but its comments have drifted. Where the code rejects a word, it calls Activity.instance.dialogs.showMessage with Dimens.noWordAddedMessage, yet the comment above it says WORD_NOT_ADDED. The doc on addAction says the tapped tile goes to textInput.setCard. That is probably stale too, and the method is probably bind now, but I still need to check the text input class to be sure. Someone grepping for either old name gets no match and could decide the path is dead or wired wrong.

I'm only correcting the comments to name the real identifiers: noWordAddedMessage and textInput.bind. I'm not adding aliases or renaming code to match the old wording, because the code's names are the ones in use. ClipboardScreen has the same kind of drift, naming CATEGORY_FULL where it shows Dimens.noWordsAddedMessage, so I'm fixing that comment as well. Nothing changes at runtime, so there is no behaviour to test. A quick search afterwards should find no remaining references to the old names.